Screens that extend NavigationDrawer call onCreateDrawer, but that call only stores the context, so no drawer is ever built. Opening the drawer, for example on the dashboard reached from the vote thank-you dialog, shows no rows and cannot lead to Contests. The drawer should appear with current rows, including after a language change or a resume.

Right now onCreateDrawer only assigns context. Nothing looks up the DrawerLayout or puts a NavigationDrawerFragment into the layout. So Drawer and firstFragment are probably never set through this path, and callers such as DashBoard.navDrawerClick have nothing to open. I want onCreateDrawer to find nav_drawer_layout and then put a fresh NavigationDrawerFragment into nav_drawer_container. I use replace rather than add and tag it NAVIGATION_FRAGMENT, so calling it again after a language switch or on resume swaps in a new fragment with current strings and does not stack up duplicates. Some layouts, like the language picker, have no drawer pane. When nav_drawer_container is missing, the method has to return after storing context and looking up Drawer, or the transaction would fail.

A test should open the dashboard and open the drawer, stepping computeScroll because Robolectric draws no frames. It should then find the contest row in the fragment's navListView and check that tapping it starts Contest.